The Google sign-in activity compiles only against short, unclear names such as `u`, `c_2`, `a_2.h` and chains of `.a()`, `.b()` and `.c()` calls. It does not use the names that AppCompat, Google Play Services sign-in and Picasso actually publish, so it probably fails to build against the real libraries, and nobody can tell which call does what. Please rewrite it against the libraries' documented API names, keeping the behaviour the same: silent sign-in on start, interactive sign-in, sign-out, revoke, and showing the profile name, email, token and photo.

Today the activity extends `android.support.v7.app.c_2`. It builds its `GoogleSignInOptions` with a builder seeded from `GoogleSignInOptions.f` and then calls `.a(serverClientId)`, `.c()`, `.b()` and `.d()`. It reaches the sign-in API through `com.google.android.gms.auth.api.a_2.h`, and it loads the profile picture through a class `u` imported from `com.c.b`. The flow itself is sound. On start it tries a silent sign-in, and it shows a progress dialog while it waits. A button launches the sign-in intent, and both sign-out and revoke end in `showSignedInState(false)`. The problem is that the names don't match the published libraries, so the code is both hard to read and unlikely to link.

The sibling classes need the same fix: between them, `LoginActivity`, `EventDetailSinglePage` and `LoginActivityForAll` move to `AppCompatActivity`, `GoogleApiClient.Builder`, the Volley listener types, `Picasso` and the analytics `Tracker`. That tells me how each alias maps. `c_2` is `AppCompatActivity`, `a_2` is `Auth`, `a_2.e` is `Auth.GOOGLE_SIGN_IN_API`, `com.c.b.u` is Picasso, and the builders end in `build()`. I'll write the same names here so the whole project agrees.

The risky part is mapping each overloaded single-letter call to the right method, because several of them share a letter. On the options builder, the string argument has to be `requestIdToken`, followed by `requestProfile`, `requestEmail` and `build`. On `a_2.h`, `a(client)` is `getSignInIntent` and `a(intent)` is `getSignInResultFromIntent`. `b` is `silentSignIn`, `c` is `signOut` and `d` is `revokeAccess`. The trailing `.a(callback)` becomes `setResultCallback`. On the result, `c()` is `isSuccess` and `a()` is `getSignInAccount`. On the account, `e()`, `c()`, `b()` and `h()` become `getDisplayName`, `getEmail`, `getIdToken` and `getPhotoUrl`. On `OptionalPendingResult`, `a()` is `isDone` and `b()` is `get`. The Picasso chain needs the most care. `u.a(context)` is `Picasso.with`, and `.a(url)` is `load`. `.b(drawable)` is `error`, and the second `.a(drawable)` is `placeholder`. The final `.a(view)` is `into`. Both drawables are `R.drawable.placeholder`, so swapping `error` and `placeholder` would not change what the user sees. I still want the order right.

I'm not adding helper wrappers or keeping the old aliases behind adapters. The point is for the file to read like the documented API, and an extra layer would hide that again. Behaviour has to stay the same. `enableAutoManage(this, this)` still ties the client to the activity lifecycle. `signInButton.setSize(0)` stays as it is. The status from sign-out and revoke is still not checked before the signed-out layout appears, exactly as the comments describe. The progress dialog is still hidden before the silent-sign-in result is handled.

For edge cases, the account's photo URL may be null for some users, and the Picasso call stays inside the existing try/catch. How Picasso treats a null URI is something I should still confirm rather than assume. The silent sign-in has two branches: the cached result handled at once, and the deferred callback. Both have to keep reaching `handleSignInResult`. Result codes other than `RC_SIGN_IN` should still get only the superclass handling.

For verification, the first check is that the file builds against the real support, Play Services and Picasso libraries with no leftover single-letter calls. After that, a manual or instrumented run should confirm four things. A successful sign-in fills in the name, email and token and loads the photo into `profilePicView`. Sign-out and revoke both switch to the signed-out layout. An already signed-in user is restored silently on start. When silent sign-in has to wait, the progress dialog appears and then closes.